In the video channel list, autoplay while scrolling never starts the video in the bottom-most visible item, even when it is the only video on screen. Also, when loading fails with nothing shown, a toast appears instead of the loading view. Both should behave correctly.

The scroll handler walks the RecyclerView's visible children to find the first one with an eco_video view and starts it. It loops while i < last - first. first and last are probably the layout manager's first and last visible adapter positions, and those bounds are both inclusive. So the loop visits one child fewer than are visible and always skips the bottom item. The fix is to use i <= last - first so every visible child is checked. Since the loop maps child i to adapter position i + first, the last index is last - first. That stays within getChildAt's range as long as the child count matches the visible range, which is worth confirming for partly shown items.

On load failure the code checks mChannelAdapter.getItemCount() <= 0 to decide between the loading view and a toast. getItemCount probably counts header or footer rows, such as a load-more footer, so it is not zero even when no data is loaded, and the empty case never shows the loading view. Checking getData().size() measures only the real items. Tests should cover autoplay when the video is the last visible child, and a failure with an empty data list, which should show the loading view, not a toast.